Several message-row views no longer build against the shared base row class. They override or call hooks that the base does not offer: a layout-type choice, card-style rows, a content-layout hook, a view setup step, a resend notification, the row's side, the send status, operation menus built by the row itself, and forwarding. They also expect a typed message item and a set of row-layout and meeting-card resource constants. The base should provide these entry points so the rows compile and behave as intended. Existing overrides in other rows must keep working unchanged.

Today the base row class is generic in T, but its messageItem field is declared as plain MessageItem, so every subclass has to cast the field to its own item type. The layout hooks are flat defaults: getLayoutId returns 0, isContentMatchParent returns false and getContentLayoutId returns 0. initViews only calls findViews. The resend path shows a forbidden tip in one branch and, in the else branch, goes straight to MessageManager2.resendMessage. Nothing lets a row find out that a resend has started.

The rows that fail were written against different names for the same ideas. For example, one card view returns LayoutType.CARD from getLayoutId, and another overrides getLayoutType. Other rows read ResourceIds.funViewRoot, or pass their own item list to showOperationMenu. Renaming the existing hooks across the whole project would break every row that already overrides getLayoutId, isContentMatchParent or getContentLayoutId. So I keep the old methods as the entry points the list uses and route them through the new ones. getLayoutId returns getLayoutType, which returns getBubbleType, which defaults to 0. isContentMatchParent returns useCardLayout, which returns isCardStyle, which defaults to false. getContentLayoutId returns getLayoutResId, which defaults to 0. A row can then override at whichever level it was written for. One thing follows from the chain: if a row overrides the outer method, its inner overrides are ignored. That seems acceptable.

I type messageItem as T. setMessageItem still takes a MessageItem and does an unchecked cast. A wrong item type therefore won't fail when it is set, only later where the subclass uses it, probably as a ClassCastException. Callers of setMessageItem still need a look to confirm they pass the matching type. initViews gains a setupViews step after findViews, so wiring that depends on found views has a defined place to run.

For resend, I call onResend just before resendMessage, inside the else branch only. A forbidden resend shows the tip and does not notify the row. getSide derives LEFT or RIGHT from isSentByLoginUser, matching the incoming and outgoing layouts. getItemStatus exposes sendStatus; per the setStatus convention, 1 means sending, 2 sent and 3 failed, which agrees with isSendSucceeded checking 2. forwardMessage delegates to forward. The showOperationMenu overloads wrap existing behaviour. The no-argument form calls showMenu. The anchor form calls showFloatMenuItems. The title form calls showMenuDialog, and the bare-list form uses getMenuTitle as the title.

The constants are interfaces inside the class. LayoutType maps INCOMING, OUTGOING and CARD to new ResourceIds entries, and BubbleType extends it with SYSTEM_NOTIFY, which is also the card layout. ResourceIds gains several aliases for the same two row layouts, the fun-view ids, the meeting and schedule card strings, and the dialog strings. All of these resources need to exist in the resource set, which I still have to check. Other names the rows use, such as isClickEnabled, bindData, buildContextMenu, canShowMenu and getMenuAnchor, need their own check in the base or the intermediate classes.

Tests should pin down the following. A bare subclass gets 0 from getLayoutId and getContentLayoutId, and false from isContentMatchParent. Overriding getLayoutType, getBubbleType or isCardStyle shows through the outer method. initViews runs findViews before setupViews. onResend fires before resendMessage and not on the forbidden path. getSide follows the sender. getItemStatus reflects the value given to setStatus.